The paid-order receipt model still declares a business type and a pay channel, and its doc comment lists the allowed codes for both. The receipt data probably no longer carries these. The receipt should describe only the order id, amount and pay time, so nobody relies on fields that stay empty.

Today PayReceipt, nested in Yanzheng, holds orderId, tranAmt, businessType, payTime and payChannel, each with a getter. The class comment says businessType is one of CZ, TC, DJ, YK, JS or XC and payChannel is zfb or wx. Elsewhere the pay channel is being taken from the chosen park's info rather than from a receipt, so a payChannel on the receipt is probably redundant. If the reply no longer sends these keys, the two getters would quietly return null and mislead callers.

I could keep the fields and note that they may be null, but dead fields invite wrong use. Dropping them, their getters and the code list in the comment is cleaner. I still need to search the project for any callers of getBusinessType or getPayChannel on a receipt and update them, since they will no longer compile. If the JSON parser ignores unknown keys, as it probably does, receipts that still include the keys will parse fine. A test should check that parsing a pay reply still fills orderId, tranAmt and payTime.